The account repository interface offers no way to take an account out of the list. It declares an add operation instead, which callers don't use that way. Code written against it also reaches for familiar names for lookup, removal and reloading. Accounts should be removable, and those common names should work without extra work in each implementation.

Today the interface declares `add(AccountModel)` next to `getAccounts()`, `findById(String)` and `sync()`. It has nothing for removal. Other interfaces in this group, such as the navigation view model and the account model, are getting plain-named aliases for their existing members. Callers here expect the same: `find`, `findAccount`, `removeAccount` and `reload`. I am replacing `add` with an abstract `remove(AccountModel)`. The aliases become default methods that forward to `remove`, `findById` and `sync`. That way implementers only have to supply `remove`, and every alias stays tied to one real method. The alternative, more abstract methods, would force each implementation to duplicate the logic.

Whatever now implements `add` has to be reviewed and turned into `remove`. Any caller of `add` needs a look too. I should check whether its body actually removes, since the rename probably just corrects a misleading name. The lookup aliases pass through whatever `findById` returns, including null for an unknown id, so callers must still handle null. Tests should cover four things:
- `remove` drops the account and `size()` falls by one.
- `find` and `findAccount` return exactly what `findById` returns, null included.
- `removeAccount` behaves like `remove`.
- `reload` triggers `sync()`.